When a user opens a vehicle on sale and their profile has a field left empty, the app goes straight to the sales decision. A complete profile is instead sent to the profile screen. This is backwards. An incomplete profile should be completed first, and a complete one should go directly to the sales decision.

In SaleFormCollector, the check on isFieldFilled is inverted. When the profile is not filled, it emits NavigateToTalveTro with the draft's vehicleId and plateNo. When it is filled, it emits NavigateToProfile with the customer profile attached. The comment above the check describes the same backwards rule, so both have to flip. I only need to invert the condition. The two events and their arguments stay as they are, and both branches keep carrying vehicleId and plateNo.

Flipping the routing means the sales profile form must now lead somewhere sensible after saving. SalesMyPersonalInfoFragment's doc says it navigates through an action that leads back to itself. It probably needs to go on to the sales decision in its place, so the destination before it on the back stack is the list. That needs a look. The test setup that empties the address has to move in MyVehiclesTest. A new test should pin down that saving the filled form reaches talveTroFragment. It should also check that the address is persisted, vehicleId is passed along, and dorroZaFragment sits beneath it.